When the main activity is recreated (for example on rotation), the old connectivity poller keeps running alongside the new one. So losing the network shows the "enable internet connection" dialog more than once, and pollers pile up. Only one poller should be alive at a time, and a loss should show one dialog.

Right now onCreate in MainActivity calls InternetAccessChecker_.getInstance_(this).start() and keeps no reference. The checker loops while its running flag is true, and that flag only goes false when the loop itself finds no network. Nothing ends the loop when the activity is destroyed. After a recreate, the dead activity's poller is still going, and each poller shows its own alert on a lost network. I will keep the checker in a field, internetAccessChecker, and end it in onDestroy. The checker needs a stop() that clears running. Since that write comes from the main thread while the loop runs in a background task, the flag has to be volatile so the loop sees it. The loop finishes its current pass before exiting, which is fine.

The stop belongs in onDestroy rather than onPause. Pausing shouldn't kill monitoring, and start is only called from onCreate, so a stop in onPause would never be undone on resume. A test should recreate the activity, drop the network, and assert that exactly one dialog with the enable_internet_connection message is shown.